The permission result handler crashes when the system reports an interrupted request with empty arrays. Tapping for a video before any ad has loaded also crashes instead of telling the player and starting a load. Both paths should survive and behave sensibly.

Right now `onRequestPermissionsResult` logs `permissions[0]` through `permissions[2]` and `grantResults[0]` through `grantResults[2]` by index. Android can deliver empty arrays when the request is interrupted, so that logging throws before `isPermissionGranted()` is even checked. I'll log both arrays with `Arrays.toString`, which handles any length. I won't drop the logging or guard each index, because that keeps the diagnostic value and is simpler. The second problem is in the `showVideoAd` runnable. It calls `request.getPlacementId()`, but when permission is missing no load has run, so `request` is probably still null. Adding `request != null` before `isReady` lets the not-ready branch run. That branch probably shows a toast and starts the first load, which matches the updated comment in `onCreate`, but I should confirm it.

For tests, I'll call the permission callback with empty arrays before the grant. The test should assert that nothing crashes and that `adsLoaded()` stays 0. I'll also call `showVideoAd()` before the grant and assert that exactly one toast appears, so the null-request path is pinned down.